The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or has no size on screen, so a broken screen can still pass its test. Button presses in the tests should behave like a fan actually tapping the screen.

In this chat test, opening the chat box (action_chat_write) and sending a message (chat_send_button) both call performClick on the view. That runs the click listener no matter what state the view is in, so the test never checks that a user could actually reach the button. The same pattern appears across the other UI tests: store buy, stats, intro favourite, business login, sign-up, partners. So the fix should be shared and not done in each file. FanSteps already has tap helpers that take a root view and a text, and the tests already use that class widely. I'll add or reuse a FanSteps.tap that takes a single View and presses it the way a user would.

I'll probably need to look at what FanSteps.tap(View) checks before it clicks: that the view is shown, enabled and laid out. Its failure message should name the view, so a real regression points to the problem. Then every direct performClick call becomes FanSteps.tap(...). The chat test should still open EventChatBoxScreen through AppLauncher.follow and send both messages. If a button only turns out to be tappable after layout, that is the kind of problem these tests should catch.